When a level fail or finish event is reported without a level start having been recorded first, the level run time in the statistics comes out as roughly the current epoch time in seconds rather than a real duration. This happens in both level-timing paths and produces huge bogus values in the analytics data. A fail or finish with no matching start should report a run time of 0. Behaviour when a start was recorded should stay the same, and the in-code comments should describe the no-start case accurately.

In the path driven by the numeric states, starting a level stores the current time in mLevelStartTimeSec, and the end states clear it back to -1. The fail and finish branches compute curTime - mLevelStartTimeSec unconditionally. With no start recorded, that is the current time plus 1. The existing comment even says so. The string-state path has the same shape. Its levelStartTimeSec is never reset, and when no start has happened in this process it is 0, so fail and finish return the raw current time. Both results go straight into the reported run time, which is where the nonsense values come from.

For the numeric path I plan to reuse isLevelStartFinished(), which probably checks that mLevelStartTimeSec holds a real start, and return 0 when it does not. That keeps the "no start" check in one place instead of writing another -1 comparison. The quit branch is described as returning elapsed seconds too. I should confirm it already yields 0 with no start, so the comment at the call site can say fail, finish and quit all return 0 in that case. Both fail and finish should still clear the timer to -1. For the string path I will compare levelStartTimeSec against 0, its unset value there. A second fail or finish after one start still measures from that old start, and this fix does not change that.

Tests should check that fail and finish with no prior start return 0 on both paths. After a real start they should still return the elapsed seconds. On the numeric path, the start time should read -1 afterwards whether or not a start was recorded. Starting a level should still return 0.